The startup task classes each carry a private helper for rethrowing any throwable, and it is named with a trailing dollar sign, `rethrow$`. That name is awkward and unconventional. It should be renamed to a plain identifier, consistently across every startup task, with no change in behaviour.

Each startup task wraps its recorder calls in a try block. On any Throwable it does `throw rethrow$(thrown)`. The helper is generic over T extends Throwable, casts the throwable to T and throws it. That lets checked exceptions escape without being declared, while the declared RuntimeException return type keeps the `throw` expression valid for the compiler. The only problem is the name. A trailing `$` is legal Java but unusual, so I want the ordinary name `rethrow`.

A rename is the minimal fix. Rewriting the helper, for example by wrapping exceptions in RuntimeException, would change the exception types callers see, so I'm avoiding it. The declaration and its call site have to change together in this class. The same rename goes into the Undertow, VertxHttp, ConfigIndex and Arc tasks. I still need to check whether whatever produces these classes, or anything else, refers to `rethrow$` by name. A test should confirm that a checked exception thrown inside a task still propagates unwrapped with its original type.